Chart handling has several small faults. Data ranges get combined into one block even when they don't touch, and the combined block starts at the wrong column. Charts on a renamed sheet still report their ranges under the old sheet name. The chart refresh loop can fail when the chart map changes while it runs, and a flag carries over from one chart to the next. Counting filter-hidden rows fails on rows with no row object. The aggregation JSON repeats the aggregation type in place of the date operations. One code path builds a range from no reference string. Fix each so charts refresh correctly.

I start with the two range-merging helpers in ChartUtils. In the column-wise helper the "don't merge" test is `ec2>ec && ec>ec2 && sc>ec2`. The first two clauses contradict each other, so the test is never true and `merge` is always true. Any two ranges on the same sheet get combined. The merged start column is also `Math.min(sc, ec2)`, which mixes the first range's start with the second range's end, so the result can begin at the wrong column. What I want is to merge only when the column spans overlap or sit next to each other. The condition becomes: refuse when `sc2 > ec+1` or `sc > ec2+1`. The new start is `Math.min(sc, sc2)`, and the end stays `Math.max(ec, ec2)`.

The row-wise helper has the same contradiction (`sc2>ec && ec>sc2`), so it also always merges. The vertical gap is already handled by `x==1`. What's missing is the check that the two ranges share columns. I change it to refuse when `sc2>ec || sc>ec2`. There is no +1 slack here, because stacking rows only makes sense if the column spans actually overlap. I could have reused the column helper's adjacency rule, but that would join ranges that only touch at a corner.

In the sheet-wise chart refresh loop I iterate `sheetwiseChartDetails.values()` directly. The loop body can probably add or remove charts from that map, through pivot-chart handling or regeneration, and that risks a concurrent-modification failure. Iterating over a snapshot copied into a new ArrayList is the simplest fix. It leaves the rest of the loop body as it is. I should confirm that ArrayList is already imported. The flag `bool` is never reset for each chart, so a value set while handling one chart leaks into the next. I reset it to false right before walking that chart's data ranges.

The rename helper already works out `sheetName`, picking the new name when the range's sheet is the renamed one, and then ignores it by calling `getRangeStringForClient()`. I build the reference from `sheetName` and the range's four indices with `CellUtil.getRangeReferenceString`, so renamed sheets produce the correct prefix. I still need to check that the boolean flags I pass give the same absolute/relative form and sheet-qualified output that clients expect.

Smaller fixes come next. `getReadOnlyRow(j).getRow()` can return null for rows that were never created, so I check for null before reading the visibility. A null row is then simply counted, which matches an untouched visible row. In the aggregation JSON, `dateOperations` repeats `getAggregationOperation()`. It should hold the depth operations, joined with commas through `TextUtils.join`, or null when there are none. That means importing android.text.TextUtils, which fits since the file already uses android.os.Build. Finally, when building a single range from `dataRanges`, I pass a null reference string to the Range constructor. I pass `dataRanges` so the range is actually parsed from it.

Tests should cover the merge helpers directly. Column-adjacent and overlapping ranges should merge with the correct start column. Ranges separated by a column gap should not merge. Row-adjacent ranges with disjoint columns should not merge. Beyond that, a renamed sheet should yield range strings carrying the new name. The refresh loop should not fail when charts change mid-iteration. Counting over rows that have no row object should not throw. The aggregation JSON should show the comma-joined depth operations, or null when none are set.